On the home screen, pull-to-refresh is wired through a project-local "load more" callback, and the refresh layout is configured with terse one-letter calls. A pull-down gesture therefore lands in a method called onLoadMore, which is confusing and makes it easy to mix up refresh and load-more handling. I want the home fragment to use the refresh library's own refresh listener and readable API names, with no change in behaviour: pull-down refresh stays on, load-more stays off, and the spinner timing and auto-refresh animation stay as they are.

Right now HomeFragment implements app.refresh.LoadMoreCallback and overrides onLoadMore(RefreshLayout) with the app.refreshapi type. That override is the handler that reloads the device list when the user pulls down, and it does so only when a cloud account is needed and a login password exists. initRefreshLayout calls d(true), e(false), G(false) and J(this) on the SmartRefreshLayout. Elsewhere the code calls q() to start the animation, a(800) in showDeviceData when fromPull is set, and a(200) in setStreamEnabled. The names say nothing about what they do. The log line next to q() mentions autoRefreshAnimationOnly, which is the best hint available. The result is a refresh gesture routed through a "load more" interface.

The field is already a SmartRefreshLayout. The cleanest fix is to implement the library's own OnRefreshListener and use its RefreshLayout API type. I could keep the local interface and only rename the method, but that would still leave the project with a wrapper that hides the library's intent. I could also leave the short calls in place with comments, but comments drift. I will make these mappings, which I infer from the call sites and the log text: setEnableRefresh(true) for d, setEnableLoadMore(false) for G, setOnRefreshListener(this) for J, autoRefreshAnimationOnly() for q, and finishRefresh(int) for a(int). The delays of 800 and 200 stay the same. The meaning of e(false) is unclear to me, so I will leave that call alone rather than guess at a name.

The override becomes onRefresh with its body unchanged, so the cloud-account guard and the device reload behave as before. The same migration has to happen in the other fragments that use this pattern, such as the area fragment and the device chooser list. LeaveWordActivity needs care because it implements both callbacks. There the local "load more" path was really the pull-down reset that sets lastTime to 0, and the local "refresh" path was really paging by lastTime. The bodies have to move between onRefresh and onLoadMore so that each gesture keeps its current effect, and the comment about which path passes true or false has to follow. Remaining users of the app.refresh and app.refreshapi types still need a look.

A test should check several things. A pull-down on the home list should call onRefresh and trigger the reload only when the account condition holds. A load-more gesture should never fire. showDeviceData with fromPull set should finish the refresh after 800, and setStreamEnabled should finish it after 200. In LeaveWordActivity, a pull-down should reset lastTime, and a load-more should page with the last stored time.